The send screen needs to know whether a typed ENS name can be resolved for the chosen coin. ENS only applies to Ethereum, so resolution should happen only for coins on the Ethereum chain. Every other coin, and the case where no coin is chosen yet, should be excluded.

The send flow is being rewired. Its address step resolves ENS names, but only when the coin being sent is on Ethereum, and it needs a single predicate it can call with a CoinKey. The existing helper m52.b already maps a CoinKey to a chain id and may return null. The isValidAddress helper and the coinType property already use it the same way, so I reuse it here rather than adding another lookup. I compare that id against SupportedEnumChain.ETH.getBlockchainId(). I don't use isEVMChain, because ENS names do not resolve to addresses on other EVM chains, even though those chains share Ethereum's fee rules.

Edge cases: a null CoinKey (no coin picked yet) and a chain id m52.b can't map must both return false, not throw. The id is boxed, so I guard the null before the int comparison. A test should check three things: an ETH coin key returns true, a key on some other EVM chain returns false, and null returns false.